Many activities still cast every `findViewById` result explicitly, for example `(RecyclerView) inflate.findViewById(...)` in the work-count popup of CreateAssignActivity. The casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In CreateAssignActivity the popup code inflates `popup_window_work_count`. It then looks up `rv_category` and `iv_close` on the inflated view and casts each result, to `RecyclerView` and `ImageView`. Other activities follow the same pattern on their own views, although some lines near these already call `findViewById` without a cast. `findViewById` is generic in recent SDKs, probably API 26 and later, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing.

The cleanup is to remove the cast and keep each assignment as it is. That matches the existing uncast calls, and it is smaller than moving to view binding, which would reshape every activity. One edge case matters: when the result is used directly as a chained receiver, there is no target type to infer from, so the cast must stay there. Both lines here assign to typed variables, so they are fine. Behaviour stays the same, and a clean compile plus opening the popup is the check to run.